The two static helpers that push a ValueAnimator's Float value into a TextView, as text and as text size, carry redundant string concatenation and explicit unboxing. They should be trimmed to the plain form so they are easier to read, with no change in what the views display.

Right now setAnimatedText casts animator.getAnimatedValue() to Float, calls floatValue(), passes the result to NumberUtils.getFloatStr1, and prepends "" before calling setText. setAnimatedTextSize does the same cast-and-unbox before setTextSize. The explicit floatValue() adds nothing, because Java auto-unboxes the cast Float where a float is expected. The empty-string prefix is only needed if getFloatStr1 returns something other than a String. I should check its signature and make sure it returns a String and has no overload that would pick up a Float argument differently.

I'm keeping the cast itself. The javadoc already says the animator must yield Float values, and dropping the cast would not compile. A null animated value throws NullPointerException on unboxing both before and after the cleanup, so behaviour is the same there. Nothing else needs to change. A simple test would feed a Float animator and check that the text and the text size match the values the helpers set now.